The blinds-raise test in GameTest depends on which opponents happen to be knocked out during the hand, so its outcome can vary. It should be deterministic. RulesTest also keeps its own copy of the dialog-text helper, duplicating code GameTest already has; there should be only one.

The blinds test starts at the first turn, sets raiseBlindsCounter to 4, and then folds the human player. The opponents then play out the hand using whatever mode they are configured with. If one of them busts, the hand's result and the blinds step being checked can change in ways the test doesn't mean to exercise. Setting ScreenGame.PLAYERS_MODE[1] and [2] to 4, the mode for opponents who fold to any bet, means nobody is eliminated, so only the blinds counter matters. I'll add a comment saying so. PLAYERS_MODE is static, so I should probably check whether other tests reset it between runs.

Separately, RulesTest has a private dialog() that repeats GameTest's private text() line for line. I'll drop the private modifier so text() is package-visible. Then RulesTest calls GameTest.text(game, game.prepText1), and its own helper and PreparedText import go.